After the map screen is paused and then resumed, for example by leaving the app and coming back, the user's location marker no longer updates and the compass heading stops reacting. Returning to the screen should bring location and orientation tracking back. If a location fix has already been received, resuming must not re-centre the map on the user. The compass heading is also unreliable and should be made stable.

Right now onPause calls stopLocation and unregisters the sensor listener from mSensorManager. onResume only calls setStdTileProvider, so nothing turns location or the sensors back on after a pause. I'll track that onPause stopped things with a new flag and restart on resume. What to restart depends on mIsFirstUpdateLocation. If no fix has arrived yet, I call getLocation so the first fix still happens and centres the map as usual. If a fix has already come, I only call myLocation.initLocationChannelListener, so the marker keeps moving and the view is left alone. In that second case myLocation has been set, probably by the earlier getLocation, but I should confirm that stopLocation does not null it. The flag keeps the very first onResume from starting location twice, assuming the setup code already starts it. Both sensors, mAcceleSensor and mMagneticSensor, get re-registered on every resume. I still need to check whether they are also registered at setup, because a listener registered twice is harmless but adds clutter.

Separately, onSensorChanged stores event.values by reference. The framework may reuse that array, so accelerometerValues and mFieldValues can change under us or end up pointing at the same data. Cloning the arrays fixes this. A test should pause and resume the fragment and check four things: location resumes, the map is not re-centred once a fix exists, the sensors are registered again, and the stored sensor values stay fixed after the event array is modified.